The handler that turns an HTTP response into a Logbook is declared against the raw RxJava Function type. Its apply accepts and returns plain Object, so the compiler can't check what flows through the stream. It should declare its input and output types so that misuse shows up at compile time.

LogbookHttpHandler currently implements the raw Function, so apply(Object) returns Object. Inside, it casts the input to okhttp3.Response before calling LogbookSource.handleLogbookHttp with the captured logbook. Because of the raw type, a caller doing .map(new LogbookHttpHandler(logbook)) gets an Observable of Object downstream. A wrong upstream type only fails at runtime at the cast, and any non-null non-Response input throws there before handleLogbookHttp runs. I'll parameterize it as Function<okhttp3.Response, Logbook> and narrow apply to take a Response and return a Logbook. I'll also declare throws Exception, which RxJava's Function contract (throws Throwable) allows, matching the sibling handlers LogbookResponseHandler and EventResponseHandler, which get the same treatment.

The existing cast inside apply becomes redundant but stays harmless, so I'm leaving the body alone. Call sites in LogbookSource that map with this handler should probably now infer Logbook, and any downstream casts there need a look. A test should pin down that apply returns the same Logbook instance it was constructed with, not the response.